In the chat message list, clearing the adapter leaves stale image and audio message state behind, so later viewing or playback can still refer to old messages. Recycled rows for messages with no known sender also keep showing a previous row's avatar. Clearing should fully reset the list, and rows without a user should show no avatar.

Right now clear() only empties msgObjectList and notifies. ImageMessage and AudioMessage keep their own static collections of messages, probably used for image browsing and sequential audio playback. Those collections survive a clear, so after a reload they mix old entries with new ones. I'll reset both from clear(): ImageMessage already exposes clearImageMessageList(), and for audio I'll clear the list that getAudioMessageList1() returns. The unclear name "1" needs a look to confirm it is the list the adapter fills and not some other one. I also need to check whether anything else clears these lists, so entries are not dropped while still in use.

In getView, ImageUtil.showAvataImage runs only when user is non-null. A recycled holder for a message with a null user keeps whatever portrait it had before. Setting the portrait drawable to null in the else branch fixes that. A test should recycle a view from a user row into a null-user row and check the portrait is empty. It should also check that after clear() both static lists are empty.